The mass-unit conversions in the calculator screen call the converter with bare numbers: 3 for the mass category and 11 for the stored mass unit. Only a comment explains them. Readers need the code to say which category and unit are meant, so mistakes are easier to spot. Behaviour must not change.

In this fragment, toCurrentMassUnits and setMass each look up the user's chosen mass unit with Converter.lookupConstant(3, ...). They then convert between that unit and 11, the unit the stored masses use, per the comment on the helper. The literals agree with each other today. The problem is that nothing in the call ties them to their meaning except that comment, and the same literal-number habit runs through the other sensor and calculator fragments, so a wrong number would read just like a right one.

I'll use the named constants Converter.MODE_MASS and Converter.MASS_LBMASS in both methods, matching how the acceleration, velocity and displacement calls in the sibling fragments are being handled. They must equal 3 and 11 exactly, which I still need to confirm in Converter. The error handling stays as it is, with a failed conversion giving -1. A test should check that a round trip through setMass and toCurrentMassUnits returns the same value in a non-pound unit.